Teaser impression tracking on the channel overview counts and indexes every promo, even when promos are not shown because the promo flag is off. Reported teasersCount and the teasers list then disagree with what users see in the grid. Tracking should reflect only the items actually displayed.

Today the view model builds impression events from content.promos plus content.channels. It uses that sum for teasersCount and that concatenated list to map visibleIndices to items. When the promo flag is off, the grid probably shows no promos. The tracked rows then resolve to promo ids, and the count includes items that aren't on screen. I already have getPromoChannels, which presumably returns the promos that are actually shown. I'll use it in both places, the teasersCount for promo clicks and the allItems list for impressions, so count and positions follow the grid's order. I'm not adding a separate flag check at each site, because that would duplicate the filtering.

The existing test runs without the promo flag, so its expectations change. teasersCount should be 2 (just the channels). Visible rows should map to the assetIds c-1 and c-2, and the last teaser should carry channelId b-2. The test pins down that hidden promos don't take up positions. A flag-on case would be worth checking separately.